Each test area (account, home, find) carries its own copy of the same helpers: tapping views, tapping list rows, signing in a seeded account, waiting for toasts and dialogs. Only some areas also close leftover screens after a test. The copies drift apart, so a tap or a toast wait can behave differently depending on the area. I want one shared set of helpers that every area uses. Each test should start clean and end with its screens closed. Account tests should also be able to check which account is kept as signed in.

Today the account test base has its own tap(Activity, int). It idles the main looper before each performClick, because ButterKnife accepts only one tap per looper turn. It also has its own tapRow, which waits for a RecyclerView holder at a position and then clicks its item view. The home and find bases keep similar copies of their own, along with sign-in through AccountPresenter, dialog and popup lookups, and toast waits. Only the home base destroys the screens a test leaves open. I am moving all of this into AppTestBase so that every area taps, waits and cleans up the same way. That base also resets static state before each test and destroys screens after it. A tap there that takes a View works for any screen, fragment or row, and is more general than looking a view up by id inside one activity.

In the account base I delete tap and tapRow. askCode now taps the found button through the shared helper and still waits until the button is disabled, which shows the code was sent and the minute countdown has started. I also add kept(), which returns the UserInfo from AccountManger for the application, or null when no account is kept. Login, registration and logout tests can then assert the kept account directly. The account tests that call tap(a, id) or tapRow need updating to the shared forms. The tests should pin down that askCode still blocks until the button is disabled, and that kept() is null before sign-in and after logout.